Several methods in HttpUtil assign a value to a local variable and then return that variable on the very next line. This happens with the created HTTP client, the response body strings and the byte array read from a stream. It adds noise and triggers "redundant local variable" warnings. The methods should return these values directly, with behavior unchanged, so the class reads cleaner and the inspections stop flagging it.

The client factory in HttpUtil builds a BasicHttpParams, sets the connection and socket timeouts, and stores a new DefaultHttpClient in a local before returning it. Both GET helpers check the status code, 200 in one and HttpStatus.SC_OK in the other. On success they store EntityUtils.toString of the entity in resultStr and return it; otherwise they return null. The byte-returning helper builds the URL with getUrl, opens a stream with getInputStream and stores readStream's result in data before returning it, with any exception caught, printed and turned into null. None of these locals is used for anything beyond the return, so inlining them is a pure cleanup.

I am inlining only these four spots and leaving everything else alone. That includes the mixed 200 and SC_OK comparisons, the null-on-failure returns and the try/catch. Changing those would alter behavior, and that belongs in a separate change. Evaluation order stays the same, and the expressions still run inside the same try block and status branch. Existing tests should pass unchanged.